The video player in the course guide dialog has several control glitches. Tapping the video while the menu is hidden does not bring the menu back. Its auto-hide timer can fire early or more than once. After a replay or a resume, the playback state stays stale. Tap-to-show menus, a clean five-second auto-hide, and correct play and pause state after replay or resume are all expected.

In videoOnClickUi, when rl_menu_black is GONE, the code only calls hideMenuDelay, so the menu never appears. It should call showMenu first. hideMenuDelay reassigns mDisposable to a fresh five-second Observable.timer without disposing the old one. Repeated taps therefore leave several timers running, and an earlier one hides the menu sooner than five seconds after the latest tap. I'll dispose any live mDisposable before starting the new timer. That restarts the countdown on each call, which is simpler than adding a separate guard flag. It also keeps a single subscription to clean up.

Two flags also go stale. The replay click calls startPlayLogic but leaves isResetPlay as it was. The resume path calls onVideoResume(false) and updates iv_play_state, but isPause stays true. I'll clear isResetPlay on replay and isPause on resume. That way later pause and resume logic, which probably branches on these flags, behaves correctly. A test should cover four things. A tap on a hidden menu shows it. Rapid taps give exactly one hide five seconds after the last tap. isPause is false after resume. isResetPlay is false after replay.